The voucher page's result codes are hard to follow. They are defined through generic requestCode/resultCode aliases, and a companion function named setupToolbar does nothing but return the 1000 code. I want the two result codes to be plainly named with their values unchanged, so callers can tell a chosen voucher from an "unuse" without guessing.

The companion object holds a public requestCode of 1001 and a private resultCode of 1000. COUPON_SELECT and REFILL_BORROW are just aliases of these two. setupToolbar() exists only to hand out the private 1000, and its name has nothing to do with what it does. REFILL_BORROW already exposes that same value publicly, so I won't rename the accessor. I'll drop it and the two generic vals, and give COUPON_SELECT 1001 and REFILL_BORROW 1000 directly. The values must not change, because callers compare against them.

The start helper still calls startActivityForResult(intent, requestCode). I need to check whether that name is a parameter of the helper. If it was resolving to the companion val, it needs a real replacement. Any outside use of VoucherActivity.requestCode or VoucherActivity.setupToolbar() has to move to the named constants. VoucherFragment's comment should mention COUPON_SELECT and REFILL_BORROW rather than the old names. A test should confirm that COUPON_SELECT is still 1001 and REFILL_BORROW is still 1000. It should also confirm that a type-2 item click finishes with COUPON_SELECT.